The device helper code has grown several names for the same few operations. Depending on the screen, turning a packed string of SN codes into device objects, joining SNs into one comma-separated string, building a device-types summary, or cleaning up a display name each goes through a different differently-named helper, some in separate text or formatter utility classes. The device list adapter, scene editor, area adapter and select dialogs should share one consistent set of helpers. Nothing visible should change: names, "all lights" entries, SN strings and type summaries must come out exactly as they do now.

In the adapter, `loadDevices` turns `snList` into devices with `DeviceUtils.getDevicesBySns`. It counts `snList.length() / 2` entries, so codes are two characters each. It then clones the first item into `allDevicesInfo` and sets its SN with `buildAllSn`, type "FF", the "all light" name, and a types string from `DeviceTextUtils.getTypesStr`. The comment there notes that with no matching device `get(0)` throws and the catch leaves a blank object. The name-building code maps "?" to the unknown-name string plus SN and otherwise calls `DeviceTextUtils.formatName`. `getView` uses `DeviceUtils.getDisplayName` before its own "?" check. Other screens do the same jobs under other names (`parseDevices`, `getDevices`, `formatLampNums`, `joinSns`, `getJoinedSn`, `DeviceTypesFormatter.formatListString`). The duplication is the problem, not the behaviour.

I'm moving every caller to one name per operation and dropping the `DeviceTextUtils` import here. I could leave the old names as thin wrappers, but that keeps the sprawl alive, so I'd rather update callers directly. The types formatter is reached through the fully qualified `app.device.DeviceUtils`, because the simple name `DeviceUtils` already means the other utility class in this file. `formatName` and `getDisplayName` both collapse onto one leading-digit stripper, so I need to confirm they really behaved alike. I also need to check that "?" still passes through unchanged, so the unknown-name branch in `getView` still fires. The other callers (scene editing, area adapter, `BaseSelectAdapter`) need the same renames, and their obsolete imports have to go.

Tests should pin the parsed device list for a packed code string, including empty input, where the "all" entry must stay blank. They should also pin the comma-separated SN output, the types summary for mixed device types, and name cleanup for a leading digit, no digit, and "?".